Upload and request success checks across the app compare the response body's code against a hard-coded 200. The literal is scattered through the Task class, many view models and the order-state poller. Every success check should refer to the shared success code that the networking layer defines. That keeps them consistent and makes a change to the server's success code a one-place edit.

In the Task class, both upload paths treat a reply as failed when the response is null, when isSuccessful is false, when the body is null, or when body()?.code is not 200. On failure they show the server's msg only if it is non-empty. The same literal 200 appears in the same kind of check in the order poller, the post, face, zone, group-send, core and user view models, and probably more. Nothing is broken today. The problem is that the meaning of "success" is duplicated as a magic number, and any change to it risks missing a call site.

I'll point each comparison at NetCode.ERROR_CODE_OK from the tuicore net package and add the import in each file. This assumes the constant equals 200, and I need to confirm that before relying on it. Otherwise behaviour silently changes everywhere. A project-wide search for "code == 200" and "code != 200" should catch the remaining sites. I'll leave the surrounding logic untouched: the null guards, the toast-only-on-non-empty-message rule, and the removeTempFile ordering. A test should pin down that a 2xx reply whose body code is ERROR_CODE_OK counts as success. It should also check that any other body code, a null body, or a null response counts as failure.